When a member opens a merchant's homepage and backs out before the merchant's profile has loaded, the late response still tries to fill the review/profile screen that has already gone away. This can crash the app or log errors against a detached fragment. Leaving a page quickly is ordinary behaviour, especially on slow networks, so it should have no visible effect. The wanted outcome is that the profile response, when it arrives after the homepage has been left, is still taken in without complaint, and no attempt is made to update a screen that no longer exists.

In MerchantHomeReviewFragment, the callback for the merchant profile request parses the JSON into a CompanyInfoModel, stores it in the model field, and calls fillUI() whenever the model is not null. That callback does not check whether the fragment is still attached. If the member leaves MerchantHomepageActivity while the request is in flight, the fragment is destroyed, and fillUI() then probably touches views or a context that are gone. That is where it fails.

The smallest correct fix is to guard only the UI step. The model is still assigned, and fillUI() runs only when isAdded() is true. I prefer this over cancelling the request in onDestroy. Cancelling depends on the HTTP layer supporting it, and the callback would still need a guard in case the answer is already being delivered. I also keep the model assignment outside the guard. The data itself does no harm, and keeping it lets a test see that the response was actually processed rather than silently dropped. A short comment at the check explains why a left page skips filling.

The test has to pin down the ordering: the fragment is destroyed first, and the response arrives afterwards. With the stub server I can wrap the existing "/Home/getMerchant" action. I fetch it from the server's private actions map using ReflectionHelpers, and the wrapper blocks on a CountDownLatch before delegating to it. The test logs in and idles the main looper once so the location fix that open() waits for is delivered. It then builds the activity with BUNDLE_MERCHANT_ID "2" and finds the MerchantHomeReviewFragment among the support fragments. Next it pauses, stops and destroys the activity, and only then releases the latch. It waits until the fragment's model field becomes non-null, which proves the late answer was handled without throwing.

In a finally block the test restores the original action so other tests sharing the server are not affected. One point still needs a look: other fragments on the homepage may have the same unguarded pattern in their own callbacks. Those are outside this task, but they probably deserve the same check.